The call status intro screen cannot be built. The view factory that inflates and binds its layout still refers to an old toolbar binding type and an old view lookup helper. The screen's binding now expects a toolbar layout binding for its toolbar part, so the factory no longer lines up with it, and the app does not compile. Please make the factory use the current toolbar binding and the current child view lookup helper. Binding behaviour must stay exactly as it is, including which missing view gets reported.

For kind 0, ViewFactory inflates the CallStatusIntro layout and binds it inside a run block. Before each lookup it sets missingId. Each view is fetched with ViewLookup.findChildView and cast to the expected type, and an early return@run leaves missingId naming the first view that is absent. The view with id 2131429046 is cast to AppBarLayout, and the toolbar is then searched inside it. If the toolbar is missing, the code throws a NullPointerException with the toolbar's resource name straight away, without touching missingId. The app bar layout and the toolbar are wrapped in an AppBarToolbarBinding, and that object goes into ActivityCallStatusIntroBinding.

The trouble is in the types the factory names. ActivityCallStatusIntroBinding now declares its toolbarLayout parameter as ToolbarLayoutBinding, not the type the factory imports from databinding.AppBarToolbarBinding. The lookup helper the project uses is probably common.ServiceBindTracker, and its method is findChildViewById, not findChildView. I still need to check that this helper takes a view and an id and returns a nullable view, the same shape as the old call. I also need to check that ToolbarLayoutBinding's constructor takes an AppBarLayout and a Toolbar, in that order. I am not sure why the helper has the name ServiceBindTracker. Whatever the reason, it is the one to call.

I see two ways to fix this. One is to rename every use of the types in the body. The other is to import the new types under the old local names: ToolbarLayoutBinding as AppBarToolbarBinding, and ServiceBindTracker as ViewLookup. With the aliases, the long sequence of lookups and the missingId bookkeeping stay untouched, so a mistake there cannot slip in. The method name differs, though, and no alias can cover that, so every call site becomes findChildViewById. There are roughly seventeen calls, and they all change the same way. Renaming the local name AppBarToolbarBinding everywhere would add churn and buy nothing. The alias does hide the real type name from someone reading the body, but the import line makes it clear.

The edge cases must come through unchanged. Two lookups, the MaterialCardView and one TextView, are done only to make sure the views exist, and their results are thrown away. They still have to be performed, and they must still cause an early return when the view is absent. The toolbar lookup still searches inside appBarView, not the root. The hard cast to AppBarLayout stays in place, so a view with that id that is some other type still fails as it does now. The order of the constructor arguments to ActivityCallStatusIntroBinding does not change. It lines up with the fields declared there, from belowLayout through viewStatusButton.

Other places probably use the old lookup helper or the old toolbar binding too, for example other branches or other factories. Those need a look, because the same mismatch would break them. The new binding file lives in the databinding package, so the existing import of ActivityCallStatusIntroBinding still resolves.

A test should inflate the layout through ViewFactory kind 0 and check that every field of the binding points at the right view, including toolbarLayout wrapping the app bar and its toolbar. It should also pin down error reporting. If a regular view is removed, the exception should name that view's id, and it should be the first absent one. If only the toolbar is removed, a NullPointerException should be thrown whose message contains "Missing required view with ID:" followed by the toolbar's resource name.